Every presenter in the app hardcodes its own full endpoint address inline. The resource business card screen alone repeats six of them: resource info, advantage list, comment list, follow, unfollow and the call check. The same action shows up in several presenters with different schemes, hosts and path casing. Switching servers or fixing one endpoint means hunting through many files, and the copies easily drift apart. Each endpoint should be defined once and shared by every screen that calls it, so a change in one place reaches them all. Request behaviour must not change otherwise.

Today ResourceBusinessCardPresenterImpl builds six XKRequests, and each one passes a literal address to setUrl. Four hit the resource API: the GetResourceInformation, GetResourceStrongList and GetResourceCommentList actions, plus VerifyCall. Two hit the user API for SetUserFollowData and RemoveFollowData. The rest of each builder chain stays as it is: POST, setNeedUserData(true), the "rows" expect key where present, and the body fields such as userUid and resUid. Only the URL source is the problem.

The cause is plain duplication. The follow and unfollow actions are also inlined in NormalBusinessCardPresenterImpl, and the unfollow action in the fans and follow list presenters. The resource information action is repeated in EvaluateResourcePresenterImpl. Those copies don't agree with each other. Some use http and some https, the hosts differ, and the path is "Api" in some places and "api" in others. Nobody can tell which one is right by reading a single presenter.

I'll route every address through XKUrl in the base network package and have each presenter reference a named field. This file needs GET_RESOURCE_INFORMATION, GET_RESOURCE_ADVANTAGE_LIST, GET_RESOURCE_COMMENT_LIST, FOLLOW_USER, REMOVE_FOLLOW_USER and VERIFY_CAN_CALL_RESOURCE. Static constants fit better than a per-call builder helper or a base-URL-plus-action split. The code only ever hands setUrl a complete string, and constants keep that call unchanged. I name the fields for what they do in the app rather than after the server action. That's why the StrongList action becomes the advantage list, in line with the ResourceAdvantage bean.

The risky part is that merging duplicates picks one winner. Once FOLLOW_USER is shared, this presenter and the normal business card presenter send to the same address, even though their literals differed in scheme and host. I still need to check which address XKUrl should hold, and whether the server treats the path casing the same way. There's also a naming trap. The list presenters call a different action, FollowUser, which I'm mapping to SET_RECOMMEND_FOLLOW. It must not be folded into FOLLOW_USER, which is SetUserFollowData. The other presenters need the same import and swap, and XKUrl has to define every field they use, including the profile, fans, follow-list and evaluate endpoints.

A test should pin each XKUrl field to the action query it stood for before, so a typo can't quietly redirect a call. The follow and recommend-follow fields should be checked as distinct values. For this presenter, a check that each of the six methods builds its request from the matching constant would cover it, with method, user-data flag, expect key and body fields unchanged.